The library view model is missing the callbacks that the editor and Gallery screens expect from it. Today the library cannot be filtered by rating, flag, kind, camera, person, place, keyword, edited state or text. Mask overlay options, the colour-range Refine slider and the range-picker cancel have nowhere to go. Opening a device photo, reporting a device delete, library preferences and the slideshow duration are not wired up. These actions should reach the session, and the open photo's editor state should refresh afterwards, so that these screens work end to end.

Right now LibraryViewModel covers reloading, the picker visibility flag, toasts and the Gallery tab helpers such as currentFolder, filterExtensions and oldestFirst. The editor and Gallery screens call into the view model for many more things, and those entry points do not exist yet. The main gaps are a library filter held as observable state and a way to push it to the session. There is also no way to re-read the open photo's develop state after an editor command. Finally, the mask overlay settings have no home.

I want the filter to live in a snapshot state cell, starting from an empty LibraryFilter, so the UI can observe it. setFilter stores the new filter, then builds a JSON object holding only the fields that are set. rating and ratingOp go in only when rating is above zero. text goes in only when it is not empty. The nullable fields go through putOpt so that nulls drop out. The object is sent as SessionCommand4 kind 9, which clears and reapplies the filter and reloads. I am going through the existing runCommand helper rather than calling the executor directly, so that busy handling and reload behave the same as for other library commands.

For refreshing, refreshToolState returns early when either the session or the current DevelopSession is missing. That case is probably normal when no photo is open. Otherwise it asks the MobileSession for developState on the executor, writes the result into the editor's developState cell, and reports failures through showError. Several callers build on it. onSessionEdited marks the editor as changed and then refreshes. notifyChanged is a static wrapper. The pickRefine command for the Refine slider refreshes when it completes.

The mask overlay gets its own cells: shown, mode, colour, opacity, and a tool overlay flag. updateOptions takes a bit mask in which a set bit means keep the current value. Bit 1 is shown, 2 is mode, 4 is colour, 8 is opacity and 16 is the tool overlay. A null mode is also ignored. Only an opacity change reaches the session, through mask.overlayOpacity. The other options are purely visual. The range-picker cancel clears the selected profile and hides the picker. The overlay toggle flips the develop session's isVisible. Callers reach both through the names u and J1, which are unclear, so I am documenting what each one does.

On the Gallery side, selectedAlbum and isReversed delegate to the existing helpers. selectedFilters treats an empty choice as "all filters" and returns FilterPanel.ALL_FILTERS. openDevicePhoto imports the file and then opens the first imported photo. When the file was already in the library, the report's imported list is empty, so it falls back to the existing list. If both lists are empty it opens nothing. onLaunchResult clears pendingOperation, shows "Deletion complete" or "Deletion stopped", and requests a reload. Library preferences go out as library.preferences. The slideshow interval is stored in prefs as slideshowSeconds. The call sites in the editor, Gallery and export code still need a check that they use these exact signatures.

Tests should pin down several things. The filter JSON must leave out rating, ratingOp and text when they are unset, and must leave out null fields. The updateOptions mask must keep exactly the flagged values and send the opacity command only when bit 8 is clear. openDevicePhoto must prefer imported IDs over existing ones. refreshToolState must do nothing when no photo is open.